The order details screen needs to be checked against a realistic order: each item line should show its own price, with the price of any chosen extra included in that line, and the total should reflect the free-delivery rule once the order passes 40.00. Today the details test places only two plain Spaghetti Carbonara and checks one total, 41.90. So extras, per-line prices and the free-delivery threshold go unverified, and a wrong line price or a wrongly charged delivery fee could reach customers without any test failing.

The `placeOrder` helper in this test class builds the 34-field placeorder request the checkout sends. It always puts "1201;1201" in slot 15, meaning two Carbonara. `openDetails` uses that fixed basket, and the details test then looks only for the order number and the string "41.90". That figure is probably two Carbonara plus a delivery fee. Nothing in the basket has an extra, and the two Carbonara stay under the free-delivery limit, so the test cannot tell whether line prices are shown at all, whether an extra's price is added to its line, or whether delivery is dropped above 40.00.

I'll give `placeOrder` an `order` parameter that defaults to the current "1201;1201". Every other caller keeps the same basket and behaviour, and only `openDetails` changes. That is better than changing the hardcoded string, which would shift every other test's totals. `openDetails` will order "1201;1104,502", a Carbonara plus a Prosciutto 40 cm with ham. The comma form attaches extra 502 to item 1104, which is the format slot 15 appears to take for extras. I'll add a short comment at the call, because the raw codes don't say what they mean.

The details test should then expect three strings: 18.50 for the Carbonara, 27.50 for the pizza (25.00 plus 2.50 for ham), and 46.00 as the total with no delivery fee, since it is over 40.00. I'll check all three with `all`/`any`, so a missing line price fails as clearly as a wrong total. The same-numbered test also keeps its order-number, food-tracker and customer-service checks. Whether the details screen already folds the extra into its line price and applies the threshold still needs a look in the details code and the order parsing. Those may need to change alongside this test.